The recorder's logging helper in com.synerix.android.recorder.base is being renamed from LogUtil to RecLogger. ThumbDecoder still calls the old name, so it has to follow the rename. Otherwise it stops compiling, and its log output would no longer go through the project's single recorder logger.

ThumbDecoder imports com.synerix.android.recorder.base.LogUtil. It calls LogUtil.info with the "ThumbDecoder" tag and an EncoderLogMessage(2). That call sits in the decode task's seek loop: after seekTo the task calls readFrame, and if the frame is null or its data isn't available it logs and breaks. The helper in recorder.base is now RecLogger, and QueueDecoder, VideoEncodeThread and MuxerThread are moving to it in the same way. At least one Kotlin file in recorder.base keeps the old name working through an import alias of RecLogger as LogUtil. I can't lean on that same trick here, since Java has no import aliases, so I'll refer to the new name directly so the Java callers agree.

For this file, that means swapping the import and the one call site. The tag, the message object and the condition around the call stay exactly as they are. I should search the rest of the project for leftover LogUtil references, since any I miss will fail the build. No new test is needed beyond a clean compile. If I want more assurance, a check that a failed frame read still gets logged under the "ThumbDecoder" tag would be enough.